The store screen's code is hard to follow. Its references to the main app and the simulation have vague names. Its drawing code uses bare numbers as image anchors, written as 0x14 in some places and 20 in others. The debug dump of item stats labels each value (boredom, marksmanship, reputation, strength, wanted) but reads it from fields named cleanliness, happiness, energy, hunger and health. These look like a different game's stats. The item stat fields are being renamed to match the labels, so the store has to follow. Readers should be able to trust what the names say. Nothing visible should change.

StoreCanvas keeps a MobilePet in a field called game and a PetSimulation in a field called player. It uses player for money, reputation, getItemCount, buyItem and applyItemEffect, and uses game only to call showMap. Neither name says what the object is. paintContent takes its Graphics as codec, which is misleading for a drawing context. Each drawImage call passes its anchor as a raw number, 0x14 for most images and 20 for the two hand images. Both are the same value, TOP plus LEFT. The mixed forms make it look as if the hands are anchored differently when they are not. I'll rename the fields and constructor parameters to pet and simulation and the Graphics parameter to g. I'll write every anchor as Graphics.TOP | Graphics.LEFT, which is the same value spelled so a reader can see it.

The bigger mismatch is in the item stats dump. It prints "boredom: " with item.cleanliness, "marksmanship: " with item.happiness, "reputation: " with item.energy, "strength: " with item.hunger and "wanted: " with item.health. ItemData's fields still carry names that don't fit this game. Its setStats takes (ener, clean, hunger, happy, health). The stats the simulation actually tracks are reputation, boredom, strength, marksmanship and wanted. In the same pass, ItemData's fields become boredom, strength, marksmanship, reputation and wanted. setStats keeps its argument order and maps position one to reputation, two to boredom, three to strength, four to marksmanship and five to wanted. That matches the old pairings exactly: energy becomes reputation, cleanliness becomes boredom, hunger becomes strength, happiness becomes marksmanship and health becomes wanted. So the log was printing the right values under the wrong field names. After the rename each label reads its own field. Since ItemData's old names go away, this file has to change or it won't compile. I'd still search the rest of the project for other uses of the old field names.

I'm sticking to renames and not touching logic. The discount still comes from reputation * 70 / 1000000. I'll keep the sold-out check and the buy-eligibility condition as they are, including the redundant `locked || (count == 0 && !locked)` shape. Simplifying that condition is a separate change and deserves its own review. The same goes for the background tiling loop's `x < width` and `x + tileWidth > 0` checks, which stay as they are.

Two local arrays in paintContent are both called split, one for the confirmation or thank-you message and one for the item description. I'll rename them messageLines and descriptionLines. That way each loop says what it is drawing, and the name no longer reads like a reference to StringUtil.split.

The simulation side is getting matching clean-up. Parameters such as displayResults and usingRodeoSite become won, and showItem becomes amount. None of that changes any signature StoreCanvas calls, but I'll confirm buyItem, applyItemEffect, getItemCount and the money and reputation fields are still reachable under the same names.

There is little behaviour to test, since the point is that nothing changes. A check should confirm that the store renders the same images at the same positions. The Cost and You Have lines and the discount percentage should stay the same. Buying, confirming, cancelling and leaving to the map should still work. The stats dump should print each label next to the matching setStats argument. A quick test is to give an item distinct values in all five slots and check that "reputation:" shows the first and "wanted:" shows the fifth.